The supplier and route handlers in our Firebase messaging service use local array names that don't match the JSON lists they hold. The organisation list sits in a variable named like an order array. The supplier list uses a salesman-style name, and the salesman lists use a customer-style name. Anyone reading or changing these blocks has to keep checking which key each array came from, and that makes mistakes easy. Each array should be named for what it holds, the same way in every copy of these blocks. Parsing and database behaviour must stay exactly as it is.

In the supplier handling there are two nearly identical blocks, one that deletes before re-adding and one that only adds. Each reads three arrays from obj1. The "orglst" array goes into orderarry, the "supplst" array goes into salarry, and the "assignsalesmanlst" array goes into custarry. The route handling also has two blocks. They read "assignsalesreplst" from obj.getJSONArray("result").getJSONObject(i) into custarry and feed each entry to db.addRouteSalesmanList. None of these names matches its contents. The salesman list is called custarry, and the supplier list is called salarry, a name that most readers will take to mean salesmen. That is exactly the confusion that leads someone to pass the wrong array to addAssignSupplierList or addAssignSalesmanList.

The cause is probably copy-and-paste from handlers for other message types, where order, salesman and customer arrays really were in play, without renaming afterwards. I want every name to track its JSON key. The organisation list becomes orglst, matching the key directly. The supplier list becomes suparry. Both salesman-style lists, "assignsalesmanlst" in the supplier blocks and "assignsalesreplst" in the route blocks, become salarry. The names stay consistent across the duplicated blocks, so a reader who learns one block can trust the other.

I am keeping this a pure rename. The code offers bigger options: merge the duplicated supplier blocks into one helper, or reuse obj1 instead of looking the route record up again by index. A comment already notes that the lookup returns the same record. Another option is to deal with the getJSONArray calls that the existing comment says throw when a list is missing. Each of those changes behaviour or structure and deserves its own review, and the missing-list throw still needs a separate fix. Mixing them into a rename would make it hard to confirm that nothing else moved. Here every getJSONArray, getJSONObject, optInt and database call keeps the same arguments and order. Only the local identifiers change.

On scoping, each array is declared inside its own if (result1 != -1) block. So reusing salarry in the block after the one that now declares suparry does not collide, because the old salarry there goes out of scope when its block closes. I still need to check that nothing named orglst, suparry or salarry is declared in an enclosing scope of these handlers, such as a field or a method-level local. If one is, the new names would shadow it or fail to compile. I also need to make sure every use inside each loop is updated together: the length() bound and the getJSONObject(j) call. A missed one would either not compile or, worse, quietly point at the previous block's variable if names overlapped.

Nothing outside these blocks should need changing. The existing comments about getJSONArray throwing mention the JSON keys, not the variable names, so they stay accurate. The comment about looking the same record up again by index also stays valid.

For testing, the goal is to show that behaviour is identical. A test would send a supplier payload with a non-empty orglst, supplst and assignsalesmanlst to both the delete-then-add path and the add-only path. It would assert that addSupplierOrgListWithCount, addAssignSupplierList and addAssignSalesmanList each receive the entries from their own list, with the parent sup_id. A route payload test would assert that addRouteSalesmanList gets each assignsalesreplst entry with the record's route_id and org_id.